The join tool's main entry point only works on one machine: it always reads parts from a hard-coded Windows folder and writes to a fixed file name. I want to pass the source folder and output file on the command line, and keep the old defaults when nothing is given.

Right now main calls joinTest with no arguments. joinTest builds expDir from a literal Windows path and destFile from that folder plus a fixed .obb name, then hands both to joinFiles. Anyone without that exact folder can't use the entry point without editing the source. The joining logic itself is fine. Only the inputs are frozen.

I'll have main forward its args, and make joinTest take varargs, so existing no-argument callers still compile and behave as before. The first argument replaces the folder and the second replaces the destination. Each falls back independently, so giving only a folder still puts the default-named file inside it. Extra arguments are ignored. I'm not adding parsing or validation, since a bad path surfaces in joinFiles anyway. A test should check the defaults with zero arguments, the derived destination with one, and the explicit pair with two.